The count-down burst setting for photo sequences is not covered by any test. A single tap on the capture button should start the sequence, and the next tap should stop it. The picture already in flight should still be saved, no further shot should be requested, and the preview should keep running.

The photo-sequence tests set up the camera and then drive the capture button with touch events. None of them sets `pref_burst_mode` to `COUNT_DOWN`, so nothing checks how that mode reacts to taps. I want to write down the behaviour I expect and check it with the existing helpers: `configureCamera`, `choose` on the capture-mode radio, `touch`, `deliverPicture`, `later`, `awaitSaved` and `savedPictures`. I am not changing how the mode works.

In the test, I write the preference to the default shared preferences before `start()`, then choose `PHOTO_SEQUENCE`. A full tap (DOWN, then UP) followed by one delivered frame should leave `DeviceCamera.pictures` at 2, which means the next shot is already requested. After `later(5)`, a single DOWN on its own should end the sequence. The second frame, which was already requested, still has to be saved. `awaitSaved(2)` then finds exactly two files, the picture count stays at 2 so no third shot is requested, and `camera.isPreviewing()` stays true. Because the stopping tap has no matching UP, the test also pins that stopping happens on press, not on release.